The bitmap cache names its soft-reference holder class with a misspelling, "Btimap" instead of "Bitmap". The same kind of typo and placeholder naming runs through the project: "vedio" and "viedo", "destory", "Lenght", names ending in a stray "1", and vague "flag" booleans. These names make the code harder to read, search and maintain, and new code tends to copy them. The cache should use a correctly spelled name for that class everywhere it is declared, constructed or cast to. Its behaviour should not change at all: the same keys, soft references and cleanup.

The cache keeps a Hashtable from string keys to a private inner class that extends SoftReference<Bitmap>. Each entry carries its own _key, so that cleanCache can drain the ReferenceQueue and remove entries whose bitmaps have been collected. addCacheBitmap calls cleanCache before each insert. The lookup path checks containsKey on filePath+isThumbnail, then casts the stored reference and calls get(). The inner class is spelled BtimapRef. Nothing is broken functionally. It is just a typo that makes searching for "Bitmap" miss it and reads as a mistake.

I am renaming it to BitmapRef. Because the class is private and inner, every use has to be in this file: the field's generic type, the constructor, the Hashtable instantiation, the local in addCacheBitmap, the cast in the lookup, and the local and cast in cleanCache. A compiler error would catch any use I miss, so a partial rename cannot slip through silently. I am keeping the class as it is, with no new type and no removal of the casts, even though the cast in the lookup is redundant given the generics. Touching it would mix a cleanup into what should be a pure rename. I am also leaving the existing comments alone.

The same pass fixes other names across the project: FileType.videoFile, Constants.VIDEO_CATEGORY and the WHOLE_* URL constants, Util.destroy and parseResUrlsByUrl, FTPUtil.login, the inBytes local, isWholeList and asynRefreshListView in DlnaActivity, and beforeLength/afterLength. Apart from the inBytes local and the private DlnaActivity fields, those are public or package-visible, so their callers have to be updated together. Any remaining references to the old constant or method names, including ones outside the files I edit, still need a look. One thing stays fixed on purpose: the broadcast extra key "flag" in FTPUtil is a string contract with the receiver, so only the local variable is renamed, not the key.

No test should need new behaviour. A build proves the rename is complete. A simple cache test still helps: add a bitmap under a key, get it back, then check that a collected reference is removed by the next insert. That would show the rename left keying by filePath+isThumbnail and the queue-driven cleanup unchanged.